When loading a category list in the quotation filter fails, whether through an error or a failed response, only the first-level category list is cleared, regardless of which level was requested. A failed second- or third-level request leaves that level's stale data visible and wrongly wipes the first level. Failures should clear only the list for the requested level.

Right now both onError and onFail in the category request callback show a toast and then always set _categoryFirstData to null. They ignore categoryLevel, even though the callback has it in scope. So when a second- or third-level request fails, observers of _categorySecondData or _categoryThirdData keep showing their old lists. Meanwhile the first-level list, which may still be valid, gets emptied. The existing comments even admit this asymmetry.

My fix is to branch on categoryLevel in both failure paths and null out only the matching LiveData, using the CATEGORY_FIRST, CATEGORY_SECOND and CATEGORY_THIRD constants. I'll do the same thing in both callbacks so their behaviour matches, and update the comments to match. If categoryLevel holds some other value, nothing gets cleared, and that seems acceptable. The onSuccess path is probably already level-aware, but it needs a look to confirm.

A test should check that a failed request for each level nulls only that level's LiveData and leaves the other two untouched. It should do this for both onError and onFail.